The find-and-select step after a search talks to the editor in terms of lines, but the editor actually works in pages. The calls should use the editor's page-based navigation so that this code matches what the editor does and stays consistent with the other find, replace and sync code that moves the editor around.

When the editor's position differs from `task.editor.currentLine`, `FindSelectRunnable` turns the line-relative `matchIndex` into an absolute offset by adding the start of `currentLine`. It then moves the editor there and commits, finds which unit contains the absolute offset, and updates `currentLine` if that unit is different. Finally it turns `matchIndex` back into a local offset and scrolls to `currentLine` with `false` as the second argument. The sequence is correct. The problem is that the editor calls are named as line operations when the editor works in pages. I will map each call to its page equivalent one for one and keep the order and the condition unchanged. I am not rewriting the logic, because the offset round trip is the part `FindDismissRunnable` relies on afterwards.

I am leaving the `currentLine` field and the comment's line wording as they are to keep the change small. They are probably worth renaming later. The same editor is used in `PageSyncRunnable`, `ReplaceAllResultRunnable`, `FindThread` and `FindDismissRunnable`, so they all need matching renames. That includes the indicator toggle becoming the input-lock call. A test should put a match on another page and check that `currentLine` follows it and that `matchIndex` comes back page-local, using the comment's example of 120 plus 7 giving 127.